Member ID lookups are spread across several key names: GlobalModel.UserKeys.memberId, UserKeys.MEMBER_ID, MemberFields.memberId, and a cached ModelHelper.currentMemberId. Reports and logs should all read the member ID from one canonical key so the logged and reported IDs stay consistent and the model keys can be cleaned up.

In WarningWordMonitor, the warning-word report puts "MemberId" from ModelHelper.getInt(GlobalModel.UserKeys.memberId). The matching Logger.report line, inside the synchronized block on pendingQueue, uses ModelHelper.currentMemberId instead. So the JSON sent and the log line come from two different sources, and they can disagree. I am consolidating on GlobalModel.MemberFields.MEMBER_ID and using ModelHelper.getInt on it in both places, so the report and the log always show the same value. I keep the cached field out of the log because it is a second copy that has to be kept in sync. Appraisal still reads UserKeys.appraisal, and I am not touching it here.

The same rename has to happen wherever the old keys are read. That includes the chat report dialog, the game web view logs, the gift record screens, subscription, and the push option callbacks. Two of the item fields, itemType and itemName, also move to their upper-case forms. I still need to check whether currentMemberId and UserKeys.memberId have other readers before anything is removed. A test should check that the reported MemberId equals ModelHelper.getInt(MemberFields.MEMBER_ID).